The campus screen stays stuck on its loading state when the detail request fails, returns an HTTP error, or returns an empty list. An empty body can even crash it. It should show "No items" for an empty result and "No internet connection" for any failure, like the other campus screens.

In CampusActivity the detail callback does nothing in onFailure and nothing when the response is unsuccessful. On success it dereferences list!![0], so a null body throws and an empty list fails on the index. None of these paths calls updateUI, so the progress state never goes away. The other campus screens are being moved to the same convention: state 1 for an empty or missing result, state 3 for any failure or non-successful response, with no IOException filter. I'll follow that convention here instead of special-casing. mCampus stays null when there is no detail, so tapping the address still does nothing.

While I'm here, TAG inside the companion object uses javaClass, which probably names the companion rather than the activity. I'll switch it to CampusActivity::class.java.simpleName.

Tests should pin down two things: an empty response shows "No items" alongside the campus name, address and phone, and offline mode shows "No internet connection".